The item loading coroutine won't build. It imports `w` from a protobuf library, `buildOffsetMap` and `findDownloads` from a `downloads` package, and `ListFactory` from `util`, and none of these resolve in the project. It needs to compile again and keep finding local downloads for the queried title across the usual video extensions.

Right now `ItemLoadCoroutine` turns a query that starts with "11" into a "tt"-prefixed id. It then calls `findDownloads` with a `ListFactory.of(...)` list of video extensions (mp4, avi, mkv, mov, wmv, ts) and serializes both the result and the offset map from `buildOffsetMap` to JSON. The trouble is the imports: `w` comes from `com.squareup.wire`, which probably isn't the helper this class means, and the downloads helpers and `ListFactory` point at packages that don't match where things live now. Related files are moving the same way, onto retrofit2 callbacks and the `MediaItem` adapter types.

I'll alias `app.ui.callbacks.awaitNewGroup` as `w` so call sites stay untouched. I'll take `buildOffsetMap` and `findDownloads` from `app.files.FileUtils`, and swap `ListFactory.of` for the standard `listOf`, which drops the util dependency. I'll collect the results with `toCollection(ArrayList())` so `buildOffsetMap` gets a concrete `ArrayList`. Whether `FileUtils.buildOffsetMap` actually takes that type still needs checking, along with whether `awaitNewGroup` matches every existing use of `w`. A test should confirm the "11"→"tt" rewrite and that all six extensions reach `findDownloads`.